The list fragments built on RefreshListFragment each use different names for the same base-class hooks: starting a refresh, loading more, cancelling, and reporting success or failure. This makes the subclasses hard to read and easy to wire up wrongly. All of them, including the group list, should follow one consistent set of names, with no change in behaviour.

GroupListFragment keeps every group on one page. In onCreate it sets the page size to Integer.MAX_VALUE. In loadData it takes activity.groups and reports them through onDataLoaded, passing the list size as the total. When the activity or its groups are null, it calls onLoadFailed. onLoadMore and onRefreshStart are empty because there is no paging and nothing to cancel. The other subclasses do the same jobs under different names: loadMoreData, cancelLoading, refreshFailed, finishRefresh, refreshComplete, onLoadSuccess. I am renaming the hooks in the base class to one scheme: requestRefreshPage and requestLoadMorePage for the outgoing calls, onRefreshSuccess and onRefreshFailed for results, cancelRequest for cancelling, and setInitialPageSize for the starting size.

I am renaming outright and not keeping aliases, so that only one vocabulary remains. That means every subclass has to move in the same step, or its overrides will stop matching the base class. The arguments and the logic here stay as they are. The null case still reports a failure, and load-more and cancel stay as empty bodies. A test should confirm three things: a refresh shows all groups on a single page, the refresh fails when groups are null, and load-more does nothing.